The Swing component tests share a small helper that can find components, press keys and answer a modal window, but it cannot show a component in a frame or send it mouse events. Tests for mouse-driven widgets (buttons, menus, dialog headers, tables) therefore cannot be written cleanly, and each test builds its own frame. Also, if the code that answers a modal dialog fails, the dialog stays open and the test hangs instead of failing. The helper should cover these cases so new widget tests stay short and never block.

Today the helper in view.component gives `find`, `press`, `onEdt`, and `whenShown`. `whenShown` polls with a 50 ms Swing Timer until a showing window of the right type exists, stops the timer and hands the window to the answer. It never closes the window. If the answer throws, say an assertion fails, the modal stays up and `setVisible(true)` in the test never returns. Tests that do close the dialog themselves, such as by pressing Escape in FDialog, work only when every step before that succeeds.

I wrap the answer in try/finally and dispose the window in the finally block. Disposing a window the answer already closed should be harmless, so answers that close the window themselves still work. The exception still reaches the EDT, but the blocked caller now returns and the test can fail instead of hanging. I also update the `whenShown` javadoc to say that it disposes the window.

For mouse input I add `mouse(component, id, clickCount)`, which dispatches a left-button MouseEvent at (1,1). Pressed, entered and exited events are enough for FButton's press action and hover tint and for FMainButton's popup. I add `show(component, width, height)`, which puts the component in a visible JFrame and returns the frame so the caller can dispose it. FPluralDialogTest then uses it in place of its hand-built frame, and it has to hold the frame in an array because the frame is assigned inside the lambda. The new FButton, FMainMenu, FDialog and FTable tests should pin down these behaviours: the action runs on press, the hover tint follows enter and exit, the popup opens, dragging the header moves the dialog, and Escape closes it.